The job test classes each carry their own private copies of the same helpers: idling the main looper, starting MainActivity, and clicking a row in the newest popup list. The copies have already drifted. The teams/settings tests have a no-wait variant for catching a Snackbar, and the others do not. The training job tests should stop keeping their own copies and use the versions the job tests share, so a fix to idling or popup picking reaches every suite at once.

In this test class, `idle()` runs the main looper's `idleFor` with 250 ms twelve times and sleeps 30 ms between steps so background threads can finish. `start()` builds MainActivity with setup and visible, then idles. `pickPopupRow(position)` walks `windows()` from newest to oldest, finds the first ListView, performs an item click at that position, and idles. If no list is found, it throws "no popup list shown". The messenger and teams/settings tests hold near-identical private copies. Only the teams/settings copy has a `wait` flag that runs a plain `idle()` on the looper instead, so a Snackbar stays visible.

I am moving these into JobTestSupport as package-private statics, next to `find`, `windows` and `holdSubscription`, which this class already imports statically. I take the teams/settings form because it is the superset. The one-argument `pickPopupRow` delegates with `wait` true, which behaves exactly like the copy here. Keeping a per-class copy next to a shared one would only leave room for them to drift again.

In this file I delete the three private methods, add static imports for `idle`, `pickPopupRow` and `start`, and sort the JobTestSupport imports alphabetically. The ListView import goes away because nothing here uses it any more. Looper, Duration and Robolectric may still be used elsewhere in this class, so I need to check them before dropping anything else. No new test is needed. The class has to compile with no local method shadowing the imports, and its existing tests should pass unchanged, since the timing and popup-search behaviour are the same.